Map code still resolves theme attributes such as the favorite marker pin by going through the static AppUtils helper object. That helper is being retired in favour of Kotlin-style extensions on Context. Callers in the map module need to follow, so the build keeps compiling and the utility surface stays consistent.

In createSelectedBitmap, the pin drawable comes from ContextCompat.getDrawable. Its resource id is resolved by AppUtils.obtainResourceIdFromAttribute(context.applicationContext, R.attr.mapFavoriteMarker). The utilities are moving to top-level extension functions. BitmapLoader and MapData are switching the same way, and MapData also replaces TalnolorTextUtils with getResourceStringByName. So the AppUtils import here has to go and be replaced by importing the extension. The call becomes context.applicationContext.obtainResourceIdFromAttribute(R.attr.mapFavoriteMarker).

I keep applicationContext as the receiver, even though the plain context is available. Resolving against a different context could pick up a different theme, and this is meant as a pure refactor. The hole drawable and createScaledBadgedBitmap stay untouched. Other callers of AppUtils probably still exist elsewhere and need a search. A test rendering the selected bitmap should confirm the favorite pin still resolves to the same drawable.